The user detail screen's data binding no longer matches the view model and User model it reads from. It calls accessors that do not line up with them, so the screen probably fails to build. It should read the signed-in user, receipt name and role text correctly again.

The binding reads model.getCurrentUser() twice: once when deciding whether the selected user is editable or can be resent an invite, and once when picking a role user for the sites text. It also reads model.user directly as a field. The view model declares the signed-in user as a lateinit property named myUser, so the Kotlin getter is getMyUser(). It declares user as a plain property, so Java sees only getUser() unless the field is exposed. Adding @JvmField to user in the view model makes the binding's existing model.user accesses valid. I also need to switch both currentUserId reads to getMyUser().

The per-user fields also use names that probably no longer exist on User. helpedBy should come from getReceiptName(), and rightsText from getRoleName(context). I still need to check that these are the right sources and that the null-user branch is unchanged. A test should bind a model whose selected user matches myUser and one whose selected user does not, and check the editability and role text for each.